The launcher that boots the app under Robolectric with the in-process backend only shows the first screen it lands on. Anything the app schedules with a delay or a timer never fires while it settles, so flows that wait before moving on look stuck. It also cannot get past the privacy policy dialog, and it never says which activities the app tried to open. I want settling to let delayed work actually run. I want a `-Dlaunch.agree=true` option that taps "agree" on the privacy dialog and settles again. And I want a report of each activity that was started.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, the launcher loops until `launch.settleMs` (default 500) of wall time has passed. In each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it finishes with one more `idle()`. The sleep lets real background threads such as Rx or network calls post back to the main thread, and `idle()` runs whatever has been posted. But `idle()` only runs messages that are due at the current looper time, and it never moves the shadow clock forward. So anything posted with a delay, like a `postDelayed`, a countdown or a timer, stays queued however long the launcher waits. Flows that pause before moving on never get there in the launcher.

My fix is to use `idleFor(Duration.ofMillis(20))` in the loop in place of `idle()`. Each pass then advances the looper clock by the same 20 ms the thread sleeps, so scheduled time roughly follows wall time over the settle window. Delays shorter than `settleMs` fire, and real async replies still get a chance to arrive. I keep a plain `idle()` at the end to drain whatever is due. Another option is one big `idleFor(settleMs)` up front, but that would let timers fire before any network reply exists, which is not the order a device would see. The sibling splash test also moves time with `idleFor`, so this fits how the project already drives the clock. I am moving the loop into a `settle()` helper so I can run it again after a tap, and I am updating the doc comment to mention timers.

For the privacy dialog I read `ShadowDialog.getLatestDialog()`. I act only when `launch.agree` is true, the dialog is an `AlertDialog_PrivacyPolicy`, and it is showing. That guard covers the cases where there is no dialog, the dialog is some other one, or a returning user never sees it. When it applies, I print the agree button's text, `performClick()` on `R.id.button_privacyPolicy_agree`, and settle again. The text comes from the layout, so I cast the found view to `TextView`. Any navigation that agreeing triggers will probably also wait on timers, which is why settling advances the clock.

After that I drain `shadowOf(app).getNextStartedActivity()` in a loop and print each intent's component class name. If an intent has no component, I print the intent itself so implicit intents still appear. Draining all of them matters because a splash-style flow may start more than one activity. The screenshot and view dump code stays as it is and still starts from the launched activity's own window. A newly started activity is only reported, not built.

This class is a launcher run by hand, not a test, so there are no assertions to add. When I try it, I want to check two things. First, with `settleMs` longer than a delay the app schedules, that delay's effect now shows up. Second, with `launch.agree=true` and a first-run state, the output shows a "tapping:" line followed by "started:" lines. Without the flag, the dialog should stay untouched. The new imports are `Dialog`, `Duration`, `AlertDialog_PrivacyPolicy` and `ShadowDialog`.